The section creator interactor sends its RxJava results and errors through a dispatch helper that it shares with the repository layer. That helper is now being reworked into a typed, generic function for the repositories, so the interactor's index-keyed callbacks no longer fit it. The interactor should keep routing load results, load errors and save errors to the same handlers it uses today.

Today FenraNexCreatorInteractor passes DispatchFunction(this, n) to subscribe. When sections are saved, SectionsSavedAction handles success and DispatchFunction(this, 2) handles the error. When the screen data loads, DispatchFunction(this, 0) takes the result and DispatchFunction(this, 1) takes the error. The int picks which interactor handler runs. Elsewhere, the repositories call DispatchFunction with a single argument, and those calls now need explicit type arguments such as DispatchFunction<Any, Any>(this). So the class is turning into a generic mapping function, and that no longer matches an index-based Consumer bound to this interactor. I could add type arguments here as well. But that leaves two unrelated roles on one class: a generic mapper and a per-interactor callback switch. I'd rather give the interactor its own FenraNexInteractorConsumer that keeps the (this, index) form.

The indices have to stay 0, 1 and 2 exactly, and so do the doOnError logging codes 18 and 17. The class KDoc should name the new consumer. I still need to check whether any other code uses the two-argument DispatchFunction constructor. A test should pin down three things: a successful load reaches handler 0, a failed load reaches handler 1, and a failed save reaches handler 2. In each case the error logger should still fire before the handler runs.